Equality checks throughout the codebase go through an opaque helper, wg.j_2.a. Examples are the equals methods in PrireTraStore's LimitResult, its BDLimitInfo and the class holding the per-format limits. Nobody can tell what these calls do without tracing them. We want them to read as the standard null-tolerant Kotlin equality intrinsic, with behaviour unchanged, so the code is readable and consistent across the project.

Inside PrireTraStore, the equals implementations compare their reference fields with wg.j_2.a. LimitResult compares info and record. BDLimitInfo compares limitInfoMap. The class with bannerLimit, rewardedLimit and nativeLimit compares bdLimitInfoMap. Judging by how the helper is used, and by the comment in CleanReceiver saying the check accepts null, it is probably a null-safe equals: two nulls are equal, and otherwise it delegates to equals. Intrinsics.areEqual from kotlin.jvm.internal has those semantics. It is also what the same refactor uses in SplashLoadingCfg, WifiDevice, AppInfo and the others. Using it here keeps the file in line with them instead of adding a local Objects.equals or a private helper. That means importing Intrinsics and replacing each call one for one. The primitive comparisons and the early checks for identity and instanceof stay as they are.

Null fields must still compare equal to null, and a null on one side only must still compare unequal. Map fields must still compare by content. I should confirm that the kotlin stdlib is on the classpath for this module. I should also check whether any other calls to wg.j_2 remain in this file. A test should build pairs of LimitResult and BDLimitInfo with equal, differing and null fields, and assert that equals gives the same results as before.